Some local names in the Android plugin code do not say what they hold or do not follow the project's naming style. In the email sharing code, the attachment URI local uses snake_case, while its neighbours such as cachePath and relativePath use camelCase. Elsewhere, names such as a generic int parameter or a telemetry preferences object called playerPrefs mislead readers. I want these names made consistent and descriptive, with no change in behaviour. This makes the Java sources easier to read and review, and keeps style checks quiet.

In the email sharing method, the local email_uri starts as null. It is set in one of three ways. If the attachment's absolute path contains the cache directory path, it gets a content URI built from SharingCachedFileProvider.m_Authority and the relative path. Otherwise, on Android N or later, it gets a content URI for a copy placed in the cache. Otherwise it gets a file URI. If it is still non-null afterwards, it goes into the intent as EXTRA_STREAM; if not, invalidAttachment is set. The logic is fine. The only problem is the name: every other local around it is camelCase, so email_uri stands out as inconsistent.

I am renaming it to emailUri throughout its scope, including the comment in the IOException handler that says the variable stays null. The alternative is to leave the comment alone, but then it would name a variable that no longer exists. I am not restructuring the branches or touching the copy loop. This is a pure rename, and mixing in logic changes would make it harder to review. The same cleanup runs through other files in the plugin. In the dialog click handler, anInt becomes aButton. In the spinner key listener it becomes aKeyCode, which makes the old "anInt is a key code" remark unnecessary. In the backup code, playerPrefs becomes telemetryPrefs, because it actually reads the BudgeTelemetry preferences.

Since nothing functional changes, a test only needs to confirm that behaviour is the same. An attachment inside the cache should still yield a content URI. An IOException during the copy should still mark the attachment invalid. A pre-N device with an attachment outside the cache should still get a file URI. Compiling is the main check that no reference to the old name is left.